When the splash screen's state becomes "launch", it should open the next screen through the launcher its view model holds, passing along the view model's launch options. Today that step probably does not consult the view model, so the launch cannot be swapped out or observed and the options may be dropped. A "loading" state should still start nothing, and the app should still reach the main screen exactly once.

As I read it, the splash state observer, which is reached through the dispatch object built with id 13 (the meaning of that number is unclear), probably starts the main screen by itself when it sees SplashState.LAUNCH. It does not use the view model's launcher or launchOptions. So the view model's launch options can't shape how the next screen opens. Swapping the launcher, which a test or a different entry point would need to do, also has no effect. I want the LAUNCH branch to call the view model's launcher with the activity and the options, and the LOADING branch to do nothing. Routing the call through the view model, rather than giving the activity its own override hook, keeps the launch choice next to the state that decides it. The default launcher then has to keep the current behaviour of starting MainActivityImpl.

The test should replace the launcher on a live SplashActivity and set the options. Dispatching LAUNCH should then pass exactly that activity and those options to the fake launcher. Dispatching LOADING should trigger nothing. After the main looper goes idle, I expect exactly one real start of MainActivityImpl, with no second one queued behind it. I think that single start comes from the splash flow itself, probably when the activity starts up, before the launcher is replaced. The test should check that the real default launch still happens once, while the replaced launcher adds no extra start.